The local variable holding the Base64-encoded extra payment data in PaymentRunnable is spelled "enCodeOtherData". That misreads as a verb and does not match the "encodedOtherData" label already used in its debug log. It should be renamed consistently, with no change in behavior.

In the run method, the serialized extra data is turned into bytes and encoded. On API 26 and above it uses java.util.Base64. Below that it uses android.util.Base64 with DEFAULT. The result goes into a variable named enCodeOtherData. That name is logged under a tag that already reads "encodedOtherData::". It is then passed as the fourth argument, after packageId, productId and areaId, to the call that also takes AppActivity.app. The odd casing makes it read like an action rather than a value, and it drifts from the log tag.

This is a pure local rename to encodedOtherData, matching the tag. The variable is declared and used only inside this try block, in the Log.d call and in the argument list. Those three spots are the only ones to update. The log tags and the encoding branch stay as they are. No other file refers to a local, so nothing else changes. A test would only need to confirm that the same encoded string still reaches that call, in the same argument position, on both API branches.